The free-crop screen crashes in two situations. If the picked photo's temporary file is missing or cannot be decoded, the user may see an "Incompatible Image" toast, but the app then crashes instead of just closing the screen. And if the user leaves the screen while a crop is still being saved in the background, the app crashes when the save finishes. An unreadable image should only show the toast and close the screen. Leaving during a save should be harmless. The same problems exist on the other crop screens and should be fixed there too.

Right now onCreateView opens temp_img.png inside the "resultUri" directory and decodes it into sourceBitmap. If that throws, the catch shows the toast and calls finish(), but execution goes on. Soon after, cropImageView is sized from sourceBitmap.getWidth(), which throws a NullPointerException. There is a quieter case too: BitmapFactory.decodeStream returns null for a file it cannot decode without throwing anything. In that case no toast appears at all, and the same line crashes. The input stream is also never closed.

I'll reduce the catch to printStackTrace and close the stream after a successful decode. Then, once cropImageView has been looked up, I'll check sourceBitmap for null. A null bitmap shows the toast, finishes the activity and returns the view early. That one check covers both a thrown exception and a silent null, and it stops the setup code from touching the missing bitmap.

The second crash comes from the save path. The crop runs on an executor. The worker calls saveToInternalStorage, which builds a ContextWrapper from getActivity(), and then posts back through getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so either call can throw on the worker thread. requireActivity() would only replace one exception with another. An application context is enough for getDir, but runOnUiThread needs an Activity. So I'll keep a field holding the activity, set in onCreateView. Both the save and the post-back will use that field. The sibling fragments, AutoFaceFragment and HandCropFragment, get the same field so all three behave the same way.

Holding the activity does not make it valid to act on it. Inside the posted runnable I'll return early when isAdded() is false, so no navigation or dialog work runs against a screen the user has already left. That early return also skips service.shutdown() in this fragment. I need to check whether the executor is shut down anywhere else here, because AutoFaceFragment now also shuts it down right after submitting.

In saveToInternalStorage, if opening the FileOutputStream fails, the finally block calls close on null. A null guard fixes that.

Tests should pin down three things. First, a crop hand-off whose temp_img.png is missing or not an image should finish the activity without throwing. Second, the toast text should stay "Incompatible Image". Third, finishing or leaving the activity before the background save reaches the UI thread should not crash or navigate. Splitting the crop hand-off intent out of openCrop in CropTest probably makes it easier to alter that intent or its file before starting the activity.